The sticker options panel no longer builds against the rest of the app. It still uses a separate sticker model (Sticker, TextSticker, TextStickerState with fields like borderWidth, labelAlpha, letterSpacing) and calls activity methods by names that the editor and collage screens do not offer. The text-view builder t.f now takes the sticker state type from d.w.a.b. The panel's border, label, spacing, alignment and colour controls should compile and behave exactly as before on both the photo editor and the collage screen, using the types and methods those screens really have.

Right now the fragment reads the current sticker's state through a field called state, typed as TextStickerState. On that object it zeroes offsetX and offsetY and writes borderWidth, labelAlpha, letterSpacing or lineSpacing. If isText is true, it rebuilds the text view with t.f and wraps the drawable in a new TextSticker. It then hands that to replaceSticker. For other stickers it calls applyStickerState on the host activity. The same logic appears twice, once for EditPhotoActivity and once for CollageImageActivity. That holds for the border/label seek bar and for the letter- and line-spacing steppers.

The cause is a mismatch of types. t.f's third parameter is d.w.a.b.k_2, and CollageImageActivity already imports k_2. So a TextStickerState cannot be passed in. The sticker view's current sticker exposes its state as j, not state. Reading t.f gives the field mapping: l is the stroke width, i is the label alpha, m is the text, and b marks a text sticker. The spacing fields are s (letter) and t (line). The offsets are w and x. The concrete text sticker class is d_2, its base is i_2, and the replace call on the sticker view is o(sticker, true). I can't retype everything into the old model classes, because the shared builder and the views both use the k_2 family. The fragment has to follow them.

The host activity calls are also wrong. CollageImageActivity no longer extends the old base class. I need to check its real method names. Hiding the picker is hidePickerOverlay, applying a palette pick is applyColorSelection, and re-rendering a non-text sticker is refreshSticker. Setting alignment is setTextAlign, which also keeps it clear of View's own setTextAlignment. On EditPhotoActivity the non-text path is renderAndReplaceSticker, and the static picker view is colorWheel, not colorPicker. The EditPhotoActivity calls for hideColorPicker, onColorModeSelected and setTextAlignment stay as they are. I'll drop the three app.sticker.view.model imports and import d_2, i_2 and k_2.

I'll keep the behaviour unchanged. Keys other than the four Border/Label combinations still return without touching anything. A current sticker with a null state is still ignored silently, and only a missing sticker shows select_any_sticker_first. Offsets are still zeroed before the rebuild. The text path still reuses the same state object on the new sticker. Letter spacing still steps by 0.2 and line spacing by 1.0, with the same decrement guards. The alignment buttons still pass 0, 2, 1 and 3 to the activity, as today.

Other things need a look too. CollageImageActivity and EditPhotoActivity must really declare the renamed methods, and the method or view that this fragment reaches needs to be public or package-visible. Any other callers of the old model classes probably need the same move.

A test should pin down the following. Moving the border seek bar with a selected text sticker sets l to the progress and w and x to 0. It also swaps in a d_2 through o, carrying the identical k_2 object. For a non-text sticker, the label seek bar sets i and goes through refreshSticker on the collage screen and renderAndReplaceSticker in the editor. With no sticker selected, the toast appears. The spacing steppers change s and t by the expected steps. Each alignment button reaches the collage screen's setTextAlign with its code.